In the `runQuery` code that turns Firestore data into Gson `JsonObject`s, the parsed object is named `test` in several places. That name suggests leftover debugging or test scaffolding, not real data, and it makes the code harder to read. The local should get a name that says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In `runQuery` there are two loops that both take a Firestore value, serialise it with Gson, and parse it back into a `JsonObject` called `test`. In the first loop, over `data.values()`, `test` supplies the keys for `tags` and, with its quotes stripped, the values for `tagTitles`. In the second loop, over the documents in `tasks`, it goes into `new VideoInfo(test, index)`. The name `test` hides that this is simply the JSON form of a category or video document. I'm renaming it to `json`. The name is short, it matches the type, and it sits next to `s1`, which is the same data as a string. A longer name like `categoryJson` would fit the first loop and be wrong in the second, so one plain name for both keeps the pattern the same.

Each variable is scoped to its own loop body, so the rename can't collide with anything. I have to catch every use: `keySet()`, `get(key)`, and the `VideoInfo` constructor argument. Another file repeats the same Gson round-trip with a `test` variable that it logs and passes to `VideoInfo`. I'll rename that one as well so the code reads consistently. There's no behaviour to pin down with a test. A successful compile and the existing flows staying unchanged are enough.